The configuration image types (app logo, maskable logo, pay logo, reports logo, shortcut icon) have no translatable display names. The UI and admin screens need a localized label for each one, like the other system enums are getting, instead of showing raw constant names.

Today ConfigurationImageType is a bare enum with five constants: APP_LOGO, MASKABLE_LOGO, PAY_LOGO, REPORTS_LOGO and SHORTCUT_ICON. Its doc comment only says "possible values", and nothing ties a constant to a message. The sibling enums, such as CustomWizardStepNature, EntityLogType and DataTranslationType, are moving to implement HasMessageKey. So I follow the same pattern here rather than keep a separate switch or lookup table somewhere else. A separate map could fall out of sync when a constant is added, while a method on the enum cannot.

The key is built as Module.SYSTEM plus "configurations.image." plus StringHelper.camelize(name()). That gives keys like configurations.image.appLogo. The enum needs no constructor fields, because the key derives purely from the name. The matching message bundle entries for all five keys probably have to be added elsewhere, so that still needs a look. A test should check that every constant resolves to an existing message key in the SYSTEM module. I also tighten the Javadoc to say what the images actually are.